This screen's content code passes every button and detail callback through casts to `ow0`, a type whose name says nothing about what it is. The same pattern appears in the shared compose helpers, the onboarding screen and other composables. Readers cannot tell that these values are plain no-argument callbacks, even though the file already uses the standard Kotlin function interfaces for its own lambdas. I want these callbacks typed as the standard zero-argument function type throughout, so the code is readable and consistent. Buttons, enabled states and remembered values must behave exactly as they do now.

Each composable block in this file follows the same shape. It reads a slot with `composer.P()`. If a key changed, or the slot still holds the empty marker, it builds an action object such as `ContextAction`, `StateToggle`, `o3`, `PairAction`, `ParcelAction`, `OrderAction` or `DocumentAction`, and stores it with `composer.k0`. It then casts that object to `ow0` before handing it to `ButtonsAndModifiers.TextButton`, `ButtonsAndModifiers.OutlinedButton`, `ComposeHelpers.PrimaryButton` or `ComposeUtils2.productDetail`. The product block also assigns one cast result to a local typed as `ow0` and passes it on as the close or back action.

The trouble is only in naming and typing. `ow0` is an unclear name. Every use treats it as a callback with no arguments, handed to an onClick-style parameter. The class already imports `Function1` and `Function3`. So the sensible target is `Function0`, parameterised as `Function0<Object>`, which matches the `Function1<Object, Object>` style used elsewhere. That means adding the `kotlin.jvm.functions.Function0` import here and replacing each cast and the one local declaration.

I considered two alternatives. Leaving `ow0` in place with a comment fixes nothing for the next reader. A raw `Function0` would bring back raw-type warnings and break the file's existing convention. I also considered `Function0<Unit>`. But the objects remembered in slots are stored as `Object`, and the other function types in this code use `Object` return parameters. `Function0<Object>` keeps the generic shape uniform, and the unchecked cast costs nothing at runtime.

That last point is the main edge case. The generic argument is erased, but the cast still checks the interface at runtime. Every action class built here must therefore actually implement `Function0`, or rendering will fail with a ClassCastException. I still need to check `ContextAction`, `StateToggle`, `o3`, `PairAction`, `ParcelAction`, `OrderAction` and `DocumentAction` for that. The receiving side has to agree too. `TextButton`, `OutlinedButton`, `PrimaryButton` and `productDetail` need parameters that accept `Function0<Object>`. The same holds for `CommonUi.ActionButton`, `ModalBottomSheet`, `AlertDialog` and `al2.b` in the other files, which make the same replacement. Some other call sites in the other files cast through `KFunction` first, and those should keep that intermediate cast. I need to check those signatures, since the other files that change probably include them.

Nothing else about behaviour should move. The remember keys (`composer.h` and `composer.f` checks), the `!isBusy()` enabled flags, the hard-coded `false` for the payment and in-transit buttons, and the integer change masks all stay as they are. So do the `b0`/`p` group markers. The comment noting that `securityAction` is built once per slot with no key check still describes the code correctly, because only its cast changes. All remaining `ow0` references across the project should go in the same pass. Mixing the two types would leave call sites that no longer match their callee signatures.

A test should render the account, document, product, parcel and order sections and click each button. It should confirm the same view-model method or state toggle fires as before: support, security, leave, edit onboarding, confirm received, confirm handover, confirm delivery, payment and status actions. It should also confirm that no cast fails when each branch first composes. A recomposition check, with the view model and holder unchanged, should show the remembered action instances are reused rather than rebuilt.